The scenes "after" popup fragment no longer fits the rest of the project. It still imports the event reporter, scene content and scene view-model classes from packages that the sibling popup fragments have moved away from. It also relies on helpers with unclear names and reaches into the internals of the view-model store and the data-binding inflater. I want it to build against the shared packages and public library APIs, like the other popup fragments. Its behaviour should stay as it is: the same show and close events, the view model shared with the activity, and the title taken from the scene's result content.

Right now the fragment builds its `SceneViewModel` lazily through a `Lambda` subclass, and the lazy wrapper comes from an unclearly named helper. Inside `invoke` it builds the `ViewModelProvider` default key from the canonical class name and then does the provider's job by hand. It reads `viewModelStore.mMap`, reuses a matching instance and calls `onRequery` if the factory supports that. Otherwise it creates a new model through either the keyed or the plain factory path, puts it in the map and calls `onCleared` on whatever it replaces. Data binding has a similar problem: it goes through `ViewDataBinding.inflateInternal` after some stray reads of `INIT_MARKER` and `sDefaultComponent`. The coroutine launch also goes through an unclear helper that takes padded null and mask arguments.

The root problem is that this code depends on package members and fields that are not part of any public contract, and on imports such as `app.analytics.EventReporter` and `app.ui.scene.*` that the sibling fragments no longer use. The clean-after and cleaning fragments are being moved to `app.kits.core.common.EventTracker` and `app.open.lib.module.scenes.ViewModelFactory`. The current-scenes fragment already takes `SceneViewModel` from `app.open.lib.module.scenes`. This fragment should match them so the popup family shares one set of dependencies.

I could keep the hand-written store logic and just rename the field access. That would still tie the fragment to store internals, and the other fragments are dropping that pattern. Calling `new ViewModelProvider(owner, factory).get(key, modelClass)` does the same reuse, keyed-factory, requery and replacement steps inside the library. I keep the key string exactly as it is, still built with `StringUtils.concat` from the `DefaultKey:` prefix and the canonical name. That way any other lookup of `SceneViewModel` on the activity, with this same key or without an explicit key, still lands on the same instance. The `Intrinsics.checkNotNullExpressionValue` guard and the cast stay. `requireActivity` still throws if the lazy value is first read while the fragment is detached, and nothing about that timing changes.

For the other pieces I use the standard entry points. `kotlin.LazyKt.lazy` wraps the initializer, and `Lambda` becomes generic over `SceneViewModel`. `DataBindingUtil.inflate` takes the same layout, container, false and null component. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the null-and-mask form. Because the launch block is now built as `new ScenesAfterLaunchBlock(this)`, its constructor has to accept only the fragment, so that class needs a matching change. Its continuation handling still needs a look to make sure it works as a suspend lambda passed straight to `launch`.

The scene's `resultContent` becomes a `PopupText` from `app.sdk.lib.ui.model`, so the title binding relies on that type exposing `title` the way `SceneContent` did. I need to confirm that the field type on the scene was updated to match. The event names `B_popup_function_level_show` and `B_popup_function_level_close` and their `getEventParam()` payloads stay the same. Only the reporting class changes, to `EventTracker.report`, and I expect it to keep the same signature. The close event still fires from `onDestroyView`, which works because the model lives in the activity store.

A test should check several things. The fragment and its hosting activity get the same `SceneViewModel` instance, and a second lookup reuses it instead of replacing it. Creating the binding inflates `open_fragment_scenes_after` and gives a non-null `afterTitleTv`. After `setupViews`, that view shows `resultContent.title`. The show and close events are reported under their existing names with the entity's parameters. The launched block also runs on the fragment's coroutine scope without errors.